The billing act interactor no longer compiles against the current TLMBillingFormManager. The TLX mode flags are now Kotlin properties, but the interactor still calls them as functions. Several related sources are being brought into line with Kotlin property and parameter naming as well. The interactor needs to read the requesting and required TLX flags in a form that compiles. Its behaviour must not change: the same executing field is chosen in each case, and the existing order of checks is kept.

The interactor asks TLMBillingFormManager which TLX mode is active in two places. The first picks the field name to work on, and the second builds fieldTLX to resolve tlmLogin. Both use isRequestingTlxMode() and isRequiredTlxMode(). In the manager, those flags are assigned as plain properties, for example isRequiredTlxMode = it.isIsRequiredTlxMode ?: false. So the call syntax is what breaks, and the fix is to read them as properties. I considered adding getter functions to the manager to keep the old call sites working, but that would go against the cleanup happening in the other files, such as presenter.actionsListener and formDataHolder used as properties. So I'm only changing the access syntax here.

The ordering needs care. The first `when` checks requesting before required, and the existing comment says the Sephira object builder uses the opposite order. The second `when` checks required first. I'm keeping both orders exactly as they are, since the field chosen when both flags are true depends on it. Both branches still fall back to null when neither flag is set. A test should set each flag alone and then both together, and assert which executing field each path picks. Any other callers that still use the function form probably need the same update.